The profile header composable, like much of the UI code around it, uses short, meaningless type names: the composer, the horizontal and vertical alignment types, the column, row and box measure-policy helpers, the icon-drawing helper, the font-weight scale, the rounded shape and the composable-lambda helper. Reading or changing the header means decoding each of them first. These shared types should carry descriptive names wherever they are used, so the layout code can be followed at a glance. What the header draws and how it behaves must stay exactly the same.

ProfileHeaderContent switches on `variant`. Case 0 draws a column. Inside it goes a round badge whose fill is the icon colour at 0.2 alpha, with a 17-unit icon on top, and then a text column for the title and subtitle. Case 1 ignores its incoming flags and calls PlayerUiHelpers.ComposeSubtitleCard. The default case draws a row holding a 34-unit avatar surface, a text column, the hint "Toca para cambiar nombre o foto" and a 16-unit navigate_next icon. The logic is documented well enough. The types are not. The composer is a `d23`. Alignments are `fe0` and `ge0`. Policies come from `k61.a`, `af7.a` and `yh0.d` and land in `m61`, `bf7` or `i75`. Icons go through `bl3.b`, the weight is `gx2.t`, the avatar shape is a `kd7` and the avatar content is wrapped with `kp5.y`. None of these names says what the thing is, so every reader has to look each one up.

The problem is naming, and Java gives me no type aliases, so renaming the classes themselves is the only fix that actually reaches the call sites. Comments next to each use would drift, and they would have to be repeated in every file. I can read the meanings from how each type is used. `d23` is the object everything passes as `composer`, so it becomes ComposerBridge. `fe0` feeds column alignment and becomes HorizontalAlignmentType, and `ge0` feeds a row and becomes VerticalAlignmentType. `k61` becomes ColumnPolicyFactory and `af7` becomes RowPolicyFactory, and `af7`'s result type `bf7` becomes RowMeasurePolicyType. `i75` becomes BoxMeasurePolicyType, `bl3` becomes MaterialIcon, `gx2` becomes FontWeightScale, `kd7` becomes RoundedShapeRef and `kp5` becomes ComposableLambdaCalls.

These types are shared across the codebase, so the rename has to cover every declaration and every reference at once. Other files clearly depend on the same types. The remote-views helpers take the composer, and ComposeContent and ComposeScreenLambda use the composer and the state and function types, which I am renaming in the same pass to MutableObjectState, ObjectState and NullaryFunction. A partial rename would not compile, and that is at least a useful guard. Static accesses such as `gx2.t` and `bl3.b` need updating along with the declared types.

I am deliberately keeping the scope to type names. Member names like `S`, `T`, `p`, `l`, `j`, `a` and `b` stay as they are, and so do types I am not yet sure about, such as `m61`, `wd5` and `hq8`. I would rather leave a name opaque than give it a wrong label. Every argument stays as it is: the `changed` flags 6, 48, 440 and 12582918, the 0.2f alpha, the sizes, the `17958470` key passed to the lambda helper, and the hint string. The lambda key matters most here, because changing it would alter composition identity.

Edge cases are mostly about collisions and indirect references. No new name may clash with an existing class or with an androidx import in the same package. I also still need to check whether anything refers to these classes by string, for example keep rules, reflection or serialized class names. A rename that compiles could still break at runtime there, so those spots need a look before I finish.

For verification the bar is that nothing observable changes. The project has to build with no references left to the old names. Any composition or screenshot tests covering the profile header should give identical output for each variant: the badge and icon layout for case 0, the forwarded subtitle card for case 1, and the avatar row with its fallback colour for an index outside 1 to `avatarIcons.size()` in the default case. A test that pins the avatar fallback and the one-line caps on the title and subtitle would catch any slip made while touching these lines.